The GallaVia twin plugin can pair this device with another over ACP, but once paired nothing else happens. The twins' agent workspaces never get reconciled, and there is no way to unpair a twin and have the other twins drop it too. Users need two commands. `sync`, given a peer id, syncs that one peer; given no argument, it runs a round over every paired peer that answers. `revoke <peer-id>` unpairs a device and tells the other twins. Both should report the outcome in the plugin's usual messages. This device must also answer sync and revoke requests from its paired peers.

Today the plugin exposes three commands: pair, cancel and status. In onInstall it registers only the pairing handler with the ACP server. The companion holds the ACP server and an `acpTransport` that falls back to `AcpSupport.transport`. A pairing produces trust, but that trust leads to nothing, because nothing sends or answers workspace manifests, file pulls or revoke notices. The sync engine and its handler are being written alongside this change. What remains here is to wire them into the plugin so users can drive them and peers can reach them.

The engine should live once per process, next to the server and transport, so I'm putting a `syncEngine` in the companion. I'm making it lazy because `acpServer` is filled in during onInstall, from `AcpSupport.server` when it is still null. Building the engine eagerly could capture a null server. The lazy initializer falls back to `AcpSupport.server` anyway. I hand the engine a lambda that reads `acpTransport` rather than the transport value itself, so it always sees the current transport, including one set later. The engine's root takes its default, the agents data path.

In onInstall I register the sync handler next to the pairing handler. I give it the same engine and the same transport lambda, so messages arriving from peers update the same peer table and state that the commands read. Both registrations go through `acpServer?`. If there is no server, neither handler is registered, just as pairing behaves now.

The sync command takes an optional peer id. With an id, it calls the peer syncer directly. If the result carries an error, it fails with ERR_NETWORK and appends the suggestion in parentheses when there is one. Otherwise it reports files received, files sent and conflicts. Without an id, it calls `syncOnce()` first, so the peer table picks up trusted peers and marks which are online. Then it runs the sync round and reports from the snapshot: completed peers out of online peers, files received and conflicts. Running the round without refreshing first would skip newly paired peers. The revoke command requires a peer id and fails with ERR_INVALID_INPUT and a usage line when it is missing. Otherwise it asks the engine to revoke, which broadcasts to the other twins and then forgets the peer locally. Both new names also go into the metadata's command list, so they are advertised along with the others.

One edge case is a single-peer sync aimed at a peer that was never paired or is offline. The result's error should surface that, so I'm not adding a separate check in the plugin. Another is revoking an unknown id. Forgetting it is harmless either way, so I always report success.

The tests set up real ACP servers on 127.0.0.1 and go through the engine, not the plugin. One should show that two trusted twins exchange missing and newer files: the tablet receives the phone's note, the phone takes the tablet's newer plan, and the snapshot reads DONE with one online peer, one completed peer and one file received. A second should show that a revoke reaches the other twins and ends sync with the revoked device. The plugin wiring itself probably deserves a light check that the commands resolve.